The bitmap memory cache is meant to use one eighth of the app's available memory. Right now each bitmap counts as a single entry, so the cache can hold that many bitmaps with no regard to their size. That can exhaust memory. The cache should be bounded by actual bitmap bytes.

In the static initializer of BitmapCache, maxsize is computed as Runtime.getRuntime().maxMemory() / 8, which is a byte figure. It is passed to a raw LruCache that does not override sizeOf. The existing comment admits the consequence: every entry counts as 1, so the limit is a count of bitmaps, and a huge number of large bitmaps fits before anything is evicted. The fix is to override sizeOf so each entry is weighed by value.getByteCount(), which makes the unit match maxsize. Dividing maxsize down to an entry count instead would only guess at bitmap sizes.

I also parameterize the cache as LruCache<String, Bitmap>, which the typed sizeOf needs. Existing put and get calls probably already use String keys, but that still needs a check. getByteCount returns an int, which is fine for single bitmaps. A test should put bitmaps whose combined byte count exceeds maxsize and assert that the oldest one is evicted.